The composable body in HttpAwareComposable materializes its fill modifier through an unclear `ComposedModifierKt.g` call that has no matching import. Other composable bodies each use a different helper for the same step. This call should use the one standard materialize entry point, so the code resolves and reads consistently.

In the composable body of HttpAwareComposable, the column's `fillModifier` is materialized against `composerImpl` before `startReusableNode`. The current call is `ComposedModifierKt.g`. Its name is unclear, and the file does not import `androidx.compose.ui.ComposedModifierKt`, so the reference probably does not resolve to the real Compose class. Across the project the same step shows up as `ModifierMaterializer.materialize`, `ComposedModifierKt.materialize`, or this `g` form. That means several names for one operation, and some of them may not exist.

I'll point this call at `ComposedModifierKt.materializeModifier(composerImpl, fillModifier)` and add the import. I'm not adding another wrapper, because the Compose function already does exactly this. The composer and modifier arguments stay the same, and so does the order relative to the node start. LoadingIndicator, BookItemContent, BottomSheetDragHandleKt and the other bodies need the same switch. A test should confirm the column still composes with its materialized modifier applied.